UnitRepository's unit lookup, and the other data-access classes like it, call small in-house helpers with unclear names for null checks and Room queries. Examples are k_2.f, t_2 with its b() method, and SqlStatement/StatementFactory. Readers cannot tell what these do without tracing them, and their argument order differs from Room's own. The code should use the standard Kotlin runtime and Room APIs directly, so that it reads like ordinary Room DAO code and lookups behave the same as before.

Right now the constructor null-checks appDatabaseManager through k_2.f. findUnitById does four things through helpers. It reads a pool from SqlStatement.QUERY_POOL. It gets a statement with StatementFactory.acquire(1, query), where the count comes before the SQL. It binds with bindLong(unitId, 1), where the value comes before the index. Then it casts binder.database to t_2 and calls b() before handing off to SideSheetEdgeHelper.query. These probably map directly onto Intrinsics.checkNotNullParameter, RoomSQLiteQuery.queryPool and acquire, and RoomDatabase.assertNotSuspendingTransaction. So the cleanest fix is to call those directly rather than renaming the wrappers, which would keep a second, differently ordered API alive.

The main risk is the flipped argument order. Room's acquire takes the query first and then the argument count, and bindLong takes the 1-based index first and then the value. A careless swap would bind the unit id as an index. I still need to check that SideSheetEdgeHelper.query accepts a RoomDatabase and a RoomSQLiteQuery. The same substitution is needed in the other repositories and loaders that use these helpers, such as PaymentOptionLoader and BlissInvoiceRepository, so all callers move together. A test should pin down three things. findUnitById should return the unit whose unitId matches and no other. An unknown id should behave as it did before. Passing null to the constructor should still fail, naming "appDatabaseManager".